The TCP server drops a client the moment the frame queue fills. A short stall in the parser is enough to end the connection, even though the parser would have caught up a moment later. We want the reader to tolerate brief backpressure and drop the client only when the parser is truly stuck.

Some related robustness gaps should be fixed at the same time. A failed bind leaves the server socket open. The sender can race with stop() nulling the stream. The shared connection and parser-running flags are read from other threads without visibility guarantees.

Today ReadThread copies each chunk out of readBuffer and calls frameQueue.add(x) on a 50-slot ArrayBlockingQueue. add throws as soon as the queue is full. The exception falls into the catch, which sets connected to false and ends the thread, and the client is dropped. So any momentary parser hiccup costs the whole connection. I want the reader to wait a bounded time instead. offer(x, 5, TimeUnit.SECONDS) gives that: if the parser frees a slot within 5 s, reading goes on. If it does not, I throw IllegalStateException so the existing catch path still drops the client and accepting resumes.

A plain put() would block forever. A stuck parser would then pin the reader indefinitely with no recovery, so the bounded wait is the better fit. The timed offer can throw InterruptedException, for instance when stop() interrupts the thread. The generic catch would swallow it, so I restore the interrupt flag there so anything checking isInterrupted() still sees it.

In start, setReuseAddress or bind can throw after the ServerSocket is created. In that case the socket is never closed and the port handle leaks. I wrap both calls, close on IOException, and rethrow so callers see the same failure as before.

In the send path, the comment already admits that stop() may null outputStream before this thread runs, and the same can happen between the check and the write. That is a check-then-act race that can throw a NullPointerException. Reading the field once into a local and using that local for both the null test and write() removes that window. A write on a closed stream still throws IOException, which the existing catch handles.

connected and parserRunning are static flags written by one thread and polled by others. Marking them volatile makes updates visible without adding locking. The frameQueue comment needs rewording to describe the wait-then-drop behaviour.

A test should fill the queue with a paused parser and confirm the reader survives when the parser drains within the window. It should also confirm the client is dropped when the queue stays full longer than 5 s. A third check should interrupt the reader during the wait and confirm the thread exits with its interrupt flag set. A bind to an occupied port should leave no open socket behind.